ApiClient's phone-binding request sets its threads through scheduler references with cryptic names like mg.a_2.b() and uf.a_2.a(). Nobody can tell which threads the work and the callbacks run on. Other files are moving to named RxJava calls, and this one should too, with the same threading.

Right now the bind call chains requestResult(apiResult) with k(mg.a_2.b()) and f(uf.a_2.a()), then subscribes through i with onBindPnSuccess and callback::onError. The comment above says k and f set the chain's schedulers, but the references give no clue which ones. In the sibling files the same pattern maps k to subscribeOn(Schedulers.io()) and f to observeOn(AndroidSchedulers.mainThread()). So mg.a_2.b() is probably the io scheduler and uf.a_2.a() the Android main-thread scheduler. I plan to swap those two references for Schedulers.io() and AndroidSchedulers.mainThread() and add the imports.

I'm keeping this minimal. The operator names k, f and i stay, because the type that requestResult returns isn't converted in this file yet. Renaming them would have to wait on that conversion. A test should check that the network work runs off the main thread and that both onBindPnSuccess and onError run on the main thread, since the callback probably touches the UI.